Two persistence problems need fixing. Deleting a user session should end only that session, but there is a concern that it can also take the user who owns it. Separately, checking whether an IP address record already exists does not match on the address value, so an address that is already stored may not be found. Both need correct behaviour and a regression test.

In IPAddressManager there is an isExists overload that takes a Group and returns whether find(object) is non-null. That signature is wrong for this manager: a call such as isExists(ipAddress) never reaches it and falls to the other isExists, which just defers to super.isExists. That is probably an identity-based check, so a fresh IPAddress with only its address set is never matched. I could write a separate by-value helper, but fixing the parameter type to IPAddress lets overload resolution pick the value lookup for existing callers. The Group import then goes unused and can be dropped.

The session side is about how Session relates to User. A remove that cascades to the owner would delete the account along with the session. The mapping on Session's user field probably needs a look and a fix so that removal stays with the session. The test in ManagerTest should create a user with newUser, build and save a Session for that user, remove it, and clear the factory so nothing comes from cache. It then asserts the user can still be found. It should also look up an unsaved IPAddress holding 2130706433 by value. That relies on such a row already existing, probably created by earlier requests to the test server, so this assumption needs checking.